Help text wrapping in HelpScreen breaks on two cases. The text's last word is never checked against the line width. A single word wider than a line can produce a bad line or fail outright. Every wrapped line should fit unless it is one word too long to fit anywhere, which should then get a line to itself.

The wrapping loop in HelpScreen runs i up to text.length() - 1. It only measures a stretch of text when it reaches a space or newline. A final word with no trailing break is therefore never checked against width, and whatever happens after the loop probably takes it as is. My fix is to let the loop run one step past the end and treat that position as a space, so the last word goes through the same test as every other. I prefer this to a separate check after the loop, which would duplicate the measuring logic.

The second problem is that an overlong word can have no earlier break on its line. Then end is not greater than start, and text.substring(start + 1, end) has its bounds reversed and throws. I will break only when end > start, so such a word stays on its own line. A test should wrap "Antidisestablishmentarianism here\nAntidisestablishmentarianism" and expect three lines: the long word, "here", and the long word again. This covers both the leading and the final overlong word.